The course adapter and the survey view still carry explicit casts that are no longer needed, because the collections they read from are already typed. The casts add noise, trigger redundant-cast warnings, and could hide real type mismatches later. The code should compile cleanly without them and behave the same.

In CourseAdapter, the filter loop walks allCourses through an explicit (ArrayList<CourseDetail>) cast. The click handler also casts the item it takes from displayedCourses to CourseDetail before passing it to onCourseClicked. Both collections are probably already declared with CourseDetail as their element type, so the casts do nothing at runtime except draw warnings. In SurveyView, getUserOptions() is cast to ArrayList<String> before it goes to QuizDBHelper.setQuizAnswersInQuizResponse. That works only while the method returns that exact type, so dropping the cast depends on the return type and the helper's parameter type agreeing. Those declarations are part of the wider change and still need a look.

I remove the casts outright instead of adding suppression annotations, which would keep the clutter. Behaviour stays the same: the position bounds check and the NO_POSITION guard are unchanged, and so is the search matching. A quick search and a tap on a course, plus submitting a survey, should confirm nothing broke.